The click listener that counts clicks and shows an interstitial still types its click action and its ad-closed action with unclear `l6`/`m6` types. It should accept standard Kotlin function types so callers can pass plain lambdas, matching the other ad classes.

Right now `InterstitialClickListener` stores `callback` as `l6.ArgAction` and `onAdClosed` as `l6.Action`. Its constructor checks `onAdClosed` and `activity` for null through `m6.Intrinsics`. The rest of the ad code is moving to the real library and Kotlin types: `AppOpenAdManager` now uses `AppOpenAd` and kotlinx coroutines. The new `ActionCallback` is a `Function0` and calls `listener.callback.invoke(view)` and `listener.onAdClosed.invoke()` directly. So the listener's fields have to be `Function1` and `Function0`. I could write adapters that wrap the old interfaces, but that keeps two parallel abstractions for the same thing, so I'll type the fields with the standard types directly. The null checks move to `kotlin.jvm.internal.Intrinsics` with the same parameter names.

`callback` is still not null-checked, and `ActionCallback` guards against a null callback, so null stays allowed there. I'm using raw `Function1`/`Function0`, which Java accepts.

Every place that constructs this listener, and any other use of the `l6` types, probably needs updating; that still needs a look.

A test should cover three things:
- constructing the listener with Kotlin lambdas works;
- a null `onAdClosed` or `activity` throws;
- a null `callback` is accepted.